The custom views read their XML attributes through a hand-kept attribute table and fixed numeric positions, such as position 0 for the link on ClickableLinkView. If that table and the declared attributes drift apart, a view silently reads the wrong attribute. Attribute lookups should follow the project's declared styleables, so they stay correct when attributes are added or reordered.

Right now ClickableLinkView passes Styleables.clickableLinkView to obtainStyledAttributes together with DEFAULT_STYLE, then reads the link with getString(0). Only a comment ties that 0 to the link attribute. ActionButton works the same way, with positions 0, 1 and 3 to 7 against Styleables.actionButton. Nothing keeps those numbers in line with the declared attributes. I could fix the numbers by hand, but they would drift again. So I'll use the generated R.styleable.ClickableLinkView array and the R.styleable.ClickableLinkView_link index, and do the same for ActionButton. The compiler then checks every lookup. The Styleables import goes away here and in ActionButton, and the Styleables object can probably be deleted once no file uses it.

The declare-styleable for ClickableLinkView still needs a look, to be sure it defines link under that exact name. The null path stays as it is: when the attribute is missing, getString returns null and no LinkClickListener is attached. A test should inflate the view once with a link and once without. With a link, the view should have a click listener. Without one, it should have none.